The bulk novel download task carries its own copy of the chapter-download logic. That copy builds the path under /download/, fetches the file, decompresses compressed chapters and sets the item's file path. The same logic already lives in the chapter content loader, so the two can drift apart. Both places decide where a chapter is stored and which file is opened. Batch downloads should share the single-chapter download path so that every chapter lands and opens the same way.

Today NovelDownloadTask skips any item whose ChapterLoader.getLocalPath is already non-null. For the rest it works out a key from getPathKey, or getBookId when that is empty. It appends getFileSuffix unless the name ends in ".gif" and resolves "/download/<hashKey>/<name>" through ChapterPathResolver. Then it creates the parent directory and downloads synchronously with a 30000 ms timeout. On code 0 with an existing file, it decompresses and prefers the path that getLocalPath now finds, else the raw path. Otherwise it counts a failure. ChapterContentLoader does the same steps inline while building its LoadResult. The logic is duplicated step for step.

I'll pull those steps out of ChapterContentLoader into a public static download(item, url). It returns the file to open, which it also sets on the item, or null when the result code is nonzero or the file is missing. The loader's existing method calls it and marks the result TYPE_READY only when the path is non-null. The task calls it with item.getChapterUrl() and increments failed on null. One alternative is to have the task go through the full loader method and read the LoadResult. I'd rather not: the task only needs success or failure, and the loader's early return on an empty url is its own concern.

Once this is done, the task's imports for DownloadHelper, DownloadSwitch, ChapterPathResolver, ClickGuard and File become unused and can go. A test should pin down three things. A compressed chapter must end up with the decompressed file as its path. A failed download must return null and raise the failed count. Chapters already on disk must still be skipped.